The lambda classes still read composition state through the project's own `runtime.StateValue` wrapper instead of the real Compose runtime types. The label branch in `SwitchedLambda4` should read its state through `androidx.compose.runtime.State`, matching the rest of the code moving to the standard runtime API.

Right now `SwitchedLambda4` casts the captured `state` to `StateValue<*>`. It reads `.value`, casts that to `ViewState`, and passes the inner `value` as the third argument to `TextComponents.textLabel`. Other files in the same migration are replacing `StateValue`, `MutableStateHolder`, `ApplierHolder` and `ComposeEmpty` with `State`, `MutableState`, `Applier` and `Composer.Empty`. Callers will then hand this lambda a real Compose `State` object, and the old cast would throw a ClassCastException.

The fix is narrow. I change the import and cast to `State<*>` and leave the rest of the `textLabel` call alone, including font size, color, composer, the changed-mask expression and the trailing defaults. I keep the cast and don't add generic typing, because the field is untyped. The `.value` must still hold a `ViewState`. A test should compose this branch with a `State` holding a `ViewState` and check that the label renders its value. I should also search for any remaining `StateValue` references.